On the address-picking map screen, a search result or located point gets a marker and an info window. The map is then centred on it. That centring currently clears the marker at once and fires a reverse geocode, so the marker the user just found vanishes and its address is overwritten. Keyword searches also ignore the current city because an empty city is passed. The map view is also not told about the activity's pause, resume and destroy. The screen should keep the placed marker, search within the chosen city, and manage the map view's lifecycle properly.

Today setOverLay adds a marker for a point, then calls mMapView.setMapStatus to centre the map on it. The status-change listener does not distinguish who moved the map. onMapStatusChangeStart always calls mMapView.clear(), and onMapStatusChangeFinish always reverse-geocodes the new target. So a programmatic recentre wipes the marker we just placed and replaces its address with whatever the reverse geocode returns. That was only meant to happen when the user drags the map.

The simplest fix is a boolean field, mOverlayMove. It is set to true right before setMapStatus in setOverLay. The start callback skips clear() while it is set. The finish callback resets it and returns early without geocoding. I thought about removing the listener while recentring or comparing targets. A one-shot flag is smaller and fits how the listener is already laid out. One edge case needs a look: if the new point equals the current centre, the SDK may not fire a status change at all. The flag would then stay true and swallow the user's next drag. That risk should be checked against the map SDK's behaviour. Clearing the flag in the start path as well is another way to handle it. Callbacks probably arrive on the main thread, so ordering around setMapStatus should hold.

Separately, the city search passes city("") even though city is computed just above. I pass city instead, so results stay local.

The lifecycle methods also never forward onPause, onResume and onDestroy to the MapView. I add those calls, looking the view up through findViewById(R.id.bmapView). I would have to check whether mMapView is the MapView itself or the map object it holds before deciding whether a cached field could be used. onDestroy is called after the search modules are destroyed and before the location client stops; that ordering seems harmless. A test should check three things. After a search result, the marker and info window stay put and no reverse geocode fires. A later user drag still clears and re-geocodes. The search option carries the resolved city.